On the onboarding profile step, the birth date field has no label, so users see an empty box and cannot tell what to type. The gender buttons also set the value on their own, separate from the app's shared gender-selection handling. The field should be labelled as a date, and the gender buttons should pick through that shared handling so gender choice behaves the same wherever it appears.

Right now the birth date OutlinedTextField in OnboardingPagerContent only has a value, a change handler that stores null for empty input, a full-width modifier and singleLine. Nothing tells the user what the field is for, so I give it a label using the existing R.string.opcasso_date string. In GenderChoice, each of the two buttons (Female and Male, with the chosen one drawn as a filled Button and the other as a TextButton) writes the gender straight into genderState. I want them to go through SelectGenderLambda instead. From how I call it, it takes an index, where 0 means Male and 1 means Female, plus a callback that gets the picked gender and a second callback for moving on.

I pass an empty lambda for moving on, because on this step the user advances with the step's own button and a gender tap should not jump ahead. The index mapping is easy to flip by mistake, since the loop lists Female first but the lambda expects Male at 0. A test should tap each button and check that genderState ends up with the matching Gender, that the filled style follows the choice, and that tapping does not move the pager forward.